In battle, the left soft key opens the lobby's side panel instead of a battle-specific one. That battle panel should hold the bag of quick items and the battle settings, and its last row should let the player leave the battle. While the panel is open, the keys still walk, turn the barrel and fire under it. A short * pressed outside the player's own turn is not dropped. It stays pending and opens the aim-guide menu later, when the player's turn comes. A * left over from before the battle starts can also fire. The panel should capture input, and a stray * should do nothing.

Right now `handleInput` calls `initMainMenu` on the left soft key, so battle shows the lobby's panel. I need a battle panel on tab 16. Sub-tab 0 lists `Actor.quickItems`, and sub-tab 1 holds the settings rows, ending in "Thoát". I'll give that panel its own init in the menu class. The battle screen's `onAction` then needs to handle the exit row's action, 1005. The board's own leave does two things, `leave()` followed by `saveScreen.onAction(2, null)`, so I'll do the same here rather than invent a separate exit path.

Input leaking through the panel comes from `update` calling `UnitManager.processTurn()` every tick, whether or not `sidePanel` is active. I'll guard that call with `!MainCanvas.sidePanel.active`, so arrow and fire keys only work the panel. The touch-aim block stays outside the guard. It also checks `me.chargingFire`, which is probably set only through `processTurn`.

The * bug comes from the check sitting inside the unpaused branch. It clears `keyReleasedFlags[10]` only when every condition holds: local turn, no scroll menu, no panel, no dialog. On the opponent's turn the flag stays set and fires later. I'll move the check out of that branch. It will consume the flag every tick and open `ConfigForm.showMenu()` only when the turn is local and the screen is not paused and input is not blocked. I'll also clear the flag in `startBattle`, so a release from the lobby can't carry over. The alternative is to clear the flag in each place where the turn changes. That scatters the fix, and it still misses paused frames.

A related cleanup is in `UnitManager`. The reset of `selectedButton` and `touchHoldTicks` sits inside the release branch that needs charging, special aim, a held move key or a pending cancel. After a plain tap on the map, the highlighted button and tap counter would stay stale. I'll make every pointer release reset them. The tests should pin down several things. The panel should open on tab 16, and UP, RIGHT and FIRE under it should change neither the angle nor the count of "21" walk messages, and send no "22". A * on the opponent's turn should open no menu when the player's turn comes back. A tap on the map should leave the fire button working. The settings test should stop assuming touch aiming starts on from a saved "drag" value.